Several screens get their layout, view, string and colour IDs through an `AppResources` indirection. That indirection is imported from different packages depending on the file: `res`, `core` and `resources`. This makes the code hard to follow and fragile to maintain. The quote tab activity and its subclasses should refer to the app's generated `R` class directly, as standard Android code does. Those subclasses are the stock and index-fund quote details screens, alongside the swipe-refresh fragment. Behaviour must not change: the same views get bound, the same tabs get shown or hidden, and the same titles and "last updated" text appear.

Today `QuoteTabActivity` pulls every identifier from `com.fenratia.mobile.res.AppResources`. In `bindViews` it uses `AppResources.ViewIds` for the content frame, segmented control, summary, scroll view, progress bar and the three swipe views. The refresh colour comes from `AppResources.DrawableIds.swipeRefreshColor`. `AppResources.StringIds` supplies the "last updated" format and the action bar title. The tab setup works the same way: `AppResources.ViewIds.tabOne`, `tabTwo` and `tabThree` are passed to `setupTabButton`, and `findViewById` hides the second and third buttons when `numberOfTabs` is below 2 or 3. The neighbouring classes reach the same kind of constants through differently named holders. `SwipeRefreshFragment` uses `core.AppResources` with `IdResources` and `ColorResources`. `StockQuoteDetailsTabActivity` imports from `resources`. `IndexFundQuoteDetailsTabActivity` imports the nested `LayoutIds`, `StringIds` and `ViewIds` from `res`.

The problem is that indirection itself. Each wrapper only restates what `R` already provides, and the wrappers disagree on package and nested-class names. That means a reader cannot tell whether `ViewIds.tabOne` and `IdResources.swipe_container` are the same kind of thing without tracing both holders. I want one obvious source of truth, so I'll import `com.fenratia.mobile.R` at the top of each file. Each constant then maps to `R.id`, `R.layout`, `R.string` or `R.drawable`/`R.color`, according to the nested class it came from, and the unused `AppResources` import goes away.

Keeping the wrappers and merging them into a single package would also remove the inconsistency. But it still leaves a layer with nothing of its own to contribute, and every new resource would need a second entry there. Direct `R` references are what the Android tooling and any new contributor expect, so the wrappers are not worth saving.

The one place that needs care is the refresh colour. In this activity it was a drawable constant, so I keep it as `R.drawable.swipeRefreshColor`. The fragment uses `R.color.swipeRefreshColor` because it came from `ColorResources`. `setColorSchemeResources` expects colour resource IDs, so whether a drawable named `swipeRefreshColor` really exists, and whether it behaves as it did before, still needs a look. I'll map it faithfully rather than quietly change its type here. Beyond that, the mapping has to be exact, name for name: `swipe_container`, `swipe_hint`, `swipe_updated_text`, `mainContentScrollView`, `widget_common_lastUpdated`, `marketData_quotes_title` and the tab IDs. The tab-hiding rules must stay as they are, with `defaultTabIndex` selecting the tab and buttons two and three hidden when there are too few tabs. In the stock subclass, the third button is hidden in retirement mode because `tabs[2]` stays null there.

Other files still reference the various `AppResources` holders, and they probably need the same treatment. Once nothing refers to those holder classes, they can be deleted. Until then they must keep compiling. Any file that still imports them keeps working, but I'll search for remaining usages before removing anything.

Mostly the compiler pins this down: every `R` reference must resolve. Beyond that, I'd check that a quote details screen still inflates and binds all views without null casts. The tab bar should show two or three buttons as configured, and hide the third in retirement mode. Pull-to-refresh should still fire, with the spinner colour applied, and the "last updated" line should show the formatted timestamp. The action bar should show the quotes title.